The progress-animation flag in RepairActivity, OptimizeActivity and RepairXfActivity is called `num`, which reads like a count, not a "keep animating" switch. That misleads anyone touching the loop or the reset code. Give it a name that says what it means, consistently everywhere it is used.

Right now RepairActivity keeps a public static boolean `num`. The background thread loops while `num` is true and the bar is still `mRoundProgressBar1`. It sets `num` to false once progress catches up with `pingjun`. The click handler that shows `linout2` sets it back to true and resets `progress` and `pingjun`. The name suggests a number, so readers misjudge the loop condition and the resets. I'll rename it to `counting`, which says the ring is still animating. I'd rather rename than add an explanatory comment, because the field is read from other classes and the name travels with it.

This is a pure rename with no change in behaviour. Because the field is public static, FragMentActivity.onDestroy also writes `RepairActivity.num` and `OptimizeActivity.num`, so those references have to change. OptimizeActivity's own field and its Javadoc and inline comments need the same rename, and so does the private field in RepairXfActivity for consistency. After that I'll search the project for any remaining `num` flag references so nothing breaks the build. Existing behaviour should still hold: the loop stops when progress reaches `pingjun`, and a reset lets the animation run again from the start.